The menu button on the player's controller does nothing: no settings can be changed while a video plays. I want it to pause the video and open a settings panel over it with video, audio and subtitle options, then play on when the panel closes. Changes made there should take effect right away. The subtitle's size, colour, font and style, shadow and height above the bottom of the screen should follow the saved settings, and a chosen aspect ratio should override the video's own. Without this, users cannot adjust playback without leaving the video.

Right now `showMenu()` on the activity is an empty method, so the controller's menu button does nothing. `hideBuffering` is the one place where saved preferences reach the player. It runs after each open (message 2) and on every settings change (message 5), but it only sets service-level options such as adaptive streaming, subtitle encoding and whether timed text is shown. The subtitle `TextView` never takes on any appearance setting. `updateVideoSize` always passes `service.getVideoAspectRatio()` to `setVideoLayout`, so no user choice of ratio can ever apply.

The cause is that nothing exists for the menu to open, and nothing reads the appearance and ratio keys. I'm adding a `TabDialog` with three tabs whose controls write their keys into the player's preferences as they change. `showMenu` returns early when no service is bound. Otherwise it calls `stopPlayer()`, builds the dialog with the activity and the service, and attaches a `PlayerDismissListener` so closing the dialog plays on.

I could have each dialog control reach into the activity and set the subtitle view or surface directly. But `hideBuffering` already runs on every preference change. Extending it keeps a single path from stored preferences to the screen, so a value changed anywhere is applied the same way. It also applies on the next open. So `hideBuffering` now sets the subtitle's text size, colour, typeface plus style, and shadow. The shadow radius is zero when shadows are off. The bottom margin is the saved position taken as a percentage of `DeviceUtils.getScreenHeight`, followed by `requestLayout()`, and then it calls `updateVideoSize`.

The ratio override goes into `updateVideoSize` itself rather than into `hideBuffering`. That way every caller of it respects the setting: a ratio above zero wins, and zero means the video's own. One assumption needs a look. Casting the subtitle's layout params to `FrameLayout.LayoutParams` only holds if its parent in the layout is a `FrameLayout`; otherwise this throws on the first open. I also need to check whether the size key is stored with the same type that `hideBuffering` reads it back as. `updateVideoSize` still does nothing when the service is null, and `hideBuffering` keeps its early return, so calls before binding stay harmless.

Other pieces have to move with this. The dialog needs listeners for its tabs, spinners, check boxes and seek bars. It also needs one that applies the saved screen orientation when it closes. The colour picker listener should open on the colour saved under its key, falling back to the default only when nothing is saved. Otherwise, reopening the picker would show the original colour rather than the one the user just picked.

The tests should open the menu through the controller's left-panel button and check the following:
- The dialog is showing and the service has stopped playing.
- Each tab shows only its own page.
- Toggling deinterlace, moving the left-channel and text-size seek bars, and choosing an orientation write the expected preference values.
- After dismissing, the requested orientation is applied, the subtitle's text size matches the saved size, and playback has resumed.

A second test should flip the hardware-decoder box mid-play and check that the media reopens at the same position.